When a task scheduled on StrictSingleScheduledTaskExecutor throws a runtime exception, later runs stop. A task scheduled with scheduleAtFixedRate that fails once never runs again, and the executor still reports it as running. One failed run should count as finished and be logged, and the schedule should go on as normal, so a single bad run does not quietly stop periodic work.

The Runnable wrapper around the command sets isTaskRunning to true, calls command.run(), and only then sets taskCompleted and clears isTaskRunning. An exception skips those two writes. The clock sync thread then finds isTaskRunning() still true and takes the cancel path instead of treating the run as done. That same thread also calls taskCopy.getTask().run() directly while holding the monitor, so an exception there would leave the sync loop and possibly kill that thread. I'll put the flag writes in a finally block so they always happen. On the sync thread I'll catch RuntimeException and log it with LOGGER.warn rather than let it spread. I won't catch Errors, which should still propagate.

When a new task is scheduled, I'll also set lastCurrentTime to System.currentTimeMillis() before cancelTaskImpl(). This probably keeps the sync thread from comparing against an old baseline from before the reschedule, which still needs a check. The test schedules a command that always throws, with a 1-second period, and checks that it runs at least twice within 5 seconds.